When loading articles fails on this list screen, the screen is left in a bad state. The pull-to-refresh and load-more indicators keep spinning after a failed request. A failed load-more still counts as having advanced a page, so the next attempt skips a page. When the device is offline, the only thing that happens is that the loading view is hidden. Failures should stop the indicators and keep paging consistent so a retry asks for the same page. A refresh should also clear the visible list right away rather than leaving stale rows shown against an emptied backing list.

Right now the handler's ADVFAIL case only hides loadingLayout. It never calls onLoad(), so whatever pull indicator the list is showing is never stopped after a failure. onLoadMore() increments page before calling getArticles(LOARDMORE) and never takes it back, as its own comment admits. A failed load-more therefore leaves page one ahead, and the next load-more silently skips a page. On top of that, getArticles does nothing in the offline branch except hide the loading view. No message is sent, so none of the failure handling would run there anyway.

To undo the page increment, the failure path has to know which request failed. The Message is already built once per call with what = ADVFAIL and a `what` parameter in scope. I'll store that parameter in msg.arg1. ADVFAIL can then decrement page only when arg1 is LOARDMORE, and call onLoad() in every case. A refresh fails with arg1 = ADVSUCCES, so page stays at 1 there. That matches what the refresh path sets. I prefer this over rolling back inside onLoadMore, because the request is asynchronous and only the handler knows the outcome. For the offline branch, sending the same msg through mHandler keeps one failure path instead of duplicating the hide/onLoad/rollback logic inline. The handler already hides loadingLayout, so nothing is lost. One thing to keep in mind: that Message object must only be sent once per call. The offline branch never posts the request, so the response handler probably can't send it a second time, but that is worth confirming.

In the refresh path, aList.clear() runs while the adapter still points at the same list, and nothing tells it the data changed. The ListView can briefly render or index into a list that is now empty. I'll call notifyDataSetChanged() on listAdapter right after clearing, guarding for null because the adapter is not built until a successful load. I also need to update the comments on the handler, onLoadMore and getArticles so they describe the new failure behaviour.

For tests I want these cases pinned down:
- A failed load-more leaves page unchanged from before the attempt, and the next successful load-more requests the expected page.
- A failed refresh keeps page at 1.
- Offline, both refresh and load-more stop the indicators and hide the loading view.
- A refresh with an existing adapter shows an empty list before the response arrives.